Switching live-TV categories can crash or confuse the channel list. A background thread clears and refills the shared player.channels list, and updates currentChannel and channelIndex, while the adapter may be reading that same list on the UI thread. The list the screen shows, and the selection, should only change on the UI thread, and this must happen before the stream reload runs.

Right now ChannelListLoadThread.run fetches the category's channels through viewModel.getChannelsByCategory on its own thread, which is fine because that call may block. It then does the clear/addAll on player.channels and sets currentChannel and channelIndex from that same thread. Only after that does it post ReloadStreamFromLoaderTask to the UI thread. So the adapter backing that list can see it half-cleared. I'll keep the query where it is and move the whole mutation block, including the empty check and the number-matching loop, into a runOnUiThread lambda posted before the reload task. Posts run in order, so the reload still sees the updated selection. Because the lambda lives inside the thread object, this.channel still refers to the thread's field, and the loop variable shadowing is unchanged.

The behavior has to stay the same. An empty result leaves the old list and selection alone. The reload is still posted unconditionally. With duplicate numbers the last match wins. ChannelLookupThread, ChannelListLoader and the series/episode loaders have the same pattern and get the same treatment. A test should check that player.channels is only mutated on the main looper, and that it has been mutated before the reload task runs.